The shared helper that the UI classes use to show toasts, report caught exceptions and log guide and analytics events is called AppHelper. The name says nothing about what the class does. At least one screen also imports an AppHelper from a different package than the others, so it is hard to tell which one a call site means. Callers should all go through one helper, in one package, whose name says it handles logging and reporting. Every call site must keep showing the same toasts and reporting the same errors.

Inside PageHandler's message handling, several cases call into app.ui4.AppHelper. When the URL is not supported, the handler turns the input text red and shows the "support download from" toast. When an image or video finishes saving, it hides the progress layout and shows the matching toast. In case 8, when the request fails, it reports the exception and then tries to show a network-error toast. If that toast itself throws, it reports again. All of these are static calls with the same argument shapes: a context, a string and Toast.LENGTH_SHORT for showToast, and the fragment's i() with the exception for reportError.

The helper is being renamed project-wide to AnalyticsLogger in app.ui4, and this file has to follow. The other call sites show the real need. HomeFragment imports AppHelper from app.download.core.url rather than app.ui4, and after the change it uses app.ui4.AnalyticsLogger like the rest. That means there is one helper under one name instead of two classes that look alike.

I could keep a deprecated AppHelper that forwards to the new class. That would leave the same ambiguity the rename is meant to remove. Since every caller is in the project, I'll update the import and each call directly. Here that means the single app.ui4 import and the showToast and reportError calls. No method names or signatures change, so each call stays the same apart from the class qualifier. The other UI classes need the same edit, including HistoryMenuListener, FolderSelectActivity and HomeFragment. HistoryMenuListener also uses trackGuideEvent, requestStoragePermission and isLongShortcode, so the renamed class must still provide all of those. Any leftover reference to either old AppHelper should fail the build, which makes a search afterwards worthwhile.

Behaviour should be identical. A test can send messages 3, 4 and 5 to the handler and check that the expected string resources are shown as short toasts. For case 8, it should force the request to throw and check that reportError is called with that exception and that the network-error toast follows.